Each list screen names its data-fetch hook differently: requestData, requestComments, requestList, getDataFromServer. So the shared base activity cannot trigger the first load, pull-to-refresh or load-more uniformly. Every screen, including the comment-detail screen, should answer to one common name.

The comment-detail activity overrides requestData, which sends nothing unless commentId is set. loadnum is the offset: 0 on refresh, otherwise the number of replies already shown. After a successful reply it bumps the reply count, rebinds the header and calls requestData again to refresh the list. The base activity now calls loadData at the end of onCreate, after initView, initData and initListener. By default loadData hands off to refreshData. So a screen that keeps its old method name never gets its fetch from the base. I am renaming rather than adding a bridge method, because a bridge would leave two names for the same thing.

In this file the rename touches the override, the call in the reply-success path, and the comment in the bundle-reading code that names the method. The sibling screens get the same rename. One of them also calls MateralAllCommentsActivity.createArguments, and its old createBundle name still needs a look elsewhere. Because the base now loads in onCreate, any explicit first-load call a screen still makes in its own init probably fetches twice; that is worth checking. A test should pin that opening the screen with COMMENT_DATA issues exactly one request with loadnum 0. Without a comment, it should issue none.